On a post's details screen, a comment with more than 5 replies shows only 5 plus a footer to load the rest. Today the nested reply list flips between 5 and all replies whenever the comment list is rebound. That happens after a like, a new comment, or any data refresh. So a thread the user never opened suddenly shows everything, and one they opened collapses again. Collapsing and expanding should follow only the user's tap on the footer, and the choice should survive rebinds.

In DynamicReplyAdapter's getView, an item whose getReplys() has more than 5 entries makes the nested reply list collapsible. The current comment says plainly that each rebind of the same view toggles it between 5 replies and all of them. The visible state therefore depends on how many times getView has run for that row, not on anything the user did. Any notifyDataSetChanged on the comments adapter flips it.

I want the state to belong to the item. I'll keep a set of DynamicDetailsListBean.ShouldPlayItemInfo items the user has expanded, as a field on the adapter so it lives across rebinds. A footer tap adds the item to the set or removes it. On bind, the adapter shows all replies if the item is in the set and 5 otherwise. Storing the flag in the view's tag would fail, because ListView recycles convert views across positions. The existing null-tag check that adds the load-more footer only once can stay.

One point needs a look: whether ShouldPlayItemInfo overrides equals/hashCode. If it does, and a reload creates equal items, expansion survives the reload; otherwise it is kept only for the same instances. The test should seed one comment with 8 replies. It then checks that the nested list count stays 6 (5 replies plus footer) across a notifyDataSetChanged, becomes 9 after tapping the footer at position 5, and stays 9 after another rebind.